On the My Stories screen, if I tap delete on a story and then turn the phone while the "are you sure" question is open, the screen cannot rebuild the question and the app breaks. Turning the phone should simply close the question and leave the story untouched. Nothing should be deleted without a fresh, deliberate tap.

SellerStoryWarningDialog takes its DialogClickListener as a required constructor argument. When the activity is recreated, the fragment manager tries to restore the open dialog through a no-argument constructor. This class has none, so the restore probably throws and the screen dies. Even if it could be built, the listener would be gone. I'll give the parameter a null default so Kotlin emits a no-argument constructor. Then, in onViewCreated, before clickListener is assigned or UI_MODE is read, I'll check for a null listener and call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run around state saving.

I could rewire the listener after recreation, for example by having the host activity implement it or by moving to fragment results. That would touch every caller across all six UI modes. Closing the question is simpler and errs toward doing nothing, which is right for a delete prompt. Existing callers still pass a listener and behave as before. The test should seed one READY_TO_PUBLISH story, tap deleteButton, and confirm the dialog is present. After recreate and settle, it should confirm the dialog is gone and the stories collection still has one record.